The stream search code still relies on unclear helper names for its checks and builds the category filter by hand. It reads like none of the rest of the codebase, which has moved to standard Kotlin helpers and renamed fields. This runnable should follow the same conventions so it stays readable and consistent.

Today the runnable compares activity.streamType with "live" through g3.g_2.a, which is an unclear name. It reads the item type from AppPreferences.preferences, where a null preferences object counts as type 1. When the query is not empty, it filters categoryAdapter3 by constructing a new CategoryAdapter3.CategoryFilter directly. The neighbouring listeners are moving to Intrinsics helpers and to AppPreferences.prefs. FilterRunnable is dropping the hand-built filter in favour of adapter.getFilter(), so this file should match. I'll use Intrinsics.areEqual for the string check, switch to AppPreferences.prefs, and call categoryAdapter3.getFilter().filter(query).

The behaviour should stay the same. The null-preferences fallback to 1 and the empty-query early return are untouched. getFilter() probably returns a CategoryFilter, but I still need to check whether it caches one instance or makes a new one per call. A test should pin two things. A "live" stream with a missing or type-1 preference takes the default-layout path. A non-empty query reaches the adapter's filter, and an empty query does not.